Callers that load an image into an ImageView with the blank-safe helper cannot tell whether the image actually appeared. A view that needs to react, for example by hiding itself or showing a fallback, needs to hear about success and failure. A missing or blank URL counts as a failure.

Today `loadBlankSafe` clears the drawable when the URL is null or blank. Otherwise it hands the URL to `imageLoader.load(url).into(this)` and returns the disposable. Nothing reports the outcome. The loader's `Listener` is also changing: it gains a `failure` callback, and the load now posts to the main thread even when decoding yields no bitmap, so failure is heard there. That gives me something to hook into.

I'll add an overload that takes `onSuccess` and `onFailure`. I'm not changing the existing signature, because current callers probably rely on it and don't care about the outcome. In the blank case I clear the drawable, call `onFailure` right away, and return null. That way callers handle "no URL" and "unreadable image" the same way. Otherwise I attach `SgImageLoader.Listener(onSuccess, onFailure)` before `into`. One edge case: a disposed request fires neither callback.

Tests should pin down three things: a blank or null URL calls only `onFailure` and returns null, a decodable URL calls only `onSuccess`, and a bad URL calls only `onFailure`.